The private method in SpecObserverService that builds an UP observer for a specification artifact names its artifact parameter `freq`. That name suggests a formal requirement, but the method takes any FormalSpecification.SpecificationArtifact, so readers are misled about what it handles. The method also stores the generated observer in a local variable only to return it on the next line. Clean this up so the method reads clearly. Behaviour must not change.

generateUPObserver takes a FormalSpecification.SpecificationArtifact called `freq`. It uses that argument three times: `acceptOverflow()` decides the `checkOverflow` setting, `name()` is passed through normalizePatternName to become the observer name, and `pattern()` is handed to `setPattern`. The name reads like a leftover from when the method probably dealt only with formal requirements. Since the type is the general artifact, I rename the parameter to `artifact`. The parameter is private to the method, so no caller or signature outside it is affected. At the end the method assigns the result of `observerCreator.generate(settings, useC99Mode)` to `observer` and then returns it. I return the call directly instead.

I am not touching logic. The settings chain, the boundary coverage branch, and the comment explaining why the result of `setPattern` is reassigned to `settings` all stay as they are. That reassignment matters because the returned settings object is the one passed to the generator. Dropping it during cleanup would be an easy mistake, so I leave it in place. No other code should need to change. Existing tests of observer generation should pass unchanged, and the only new check worth pinning down is that the observer name and overflow flag still come from the artifact.